The life box drops onto terrain using a hard-coded screen height of 320 when turning a terrain height into a spawn y position. The whole game repeats this literal, so changing the screen size means hunting down every copy. Box placement should follow the shared screen-height value instead.

In KWM_LifeBox, the box's spawn y is measured down from a fixed 320 baseline. If the terrain under x has height hTemp greater than 0, yFP becomes ToFPINT of 320 minus hTemp minus ProHeightOY minus Random(50). Otherwise the code takes the next terrain cell's x, looks up that height, and uses 320 minus the height minus ProHeightOY. Both branches assume the screen is 320 tall. That is the same value the terrain baseline, the map floor checks, the touch rotation in the menus and buttons, and the NPC and treasure placement also hard-code.

I'm switching both expressions to KWM_PUB.scrYMax rather than adding a local constant. That keeps a single source of truth shared with KWM_Map, KWM_Terrain, KWM_TreasureBox and the others that move in step. The offsets and the random 0–49 spread stay as they are. A test should check that with scrYMax at 320 the results are unchanged, for example height 100 still gives y between 131 and 180. It should also check that changing scrYMax shifts both branches equally.